Every Robolectric job test (montage tweet, feedback, one-click login, mobile login, bind mobile, customer service, bills, pages and others) carries its own copy of the same setup and teardown. Each starts a stub server, points the API base URL at it, and afterwards signs the user out and stops the server. This should be written once and shared, so the tests stay consistent and new ones don't need to repeat it.

Right now MontageTweetTest keeps its own StubServer field. A @Before method starts it on port 0 and calls ApiConfig.setBaseUrl with the server's base URL. An @After method calls TestLogin.logOut and stops the server. The other job tests paste identical bodies, mostly under the names startBackend and stopBackend, though MontageTweetTest calls them start and stop. This is plain duplication. I'll move it into an abstract base class in com.qj.app with a protected server field, so subclasses that pass server into helpers like MineScreens.signedInMine still compile. A JUnit rule would also work, but every test already uses server directly, and extending a base class keeps those call sites unchanged.

In MontageTweetTest this leaves only the screen field. The ApiConfig, StubServer, Before and After imports go. TestLogin stays imported, since the test probably still uses it to sign in. Tests like BindMobileTest that call TestLogin directly keep that import too. JUnit runs superclass @Before methods first, so the order is unchanged. The base class's method names must not clash with any that remain in subclasses. Running the existing suites unchanged is the check.